When an association role is drawn with its name only on the source end, which is what the association dialog fills in by default, the generated OCL navigation comes out as "p." with nothing after the dot. The let-binding should use the role name from whichever end carries it.

Right now `navigate(AssociationRole)` in the Converter always builds the navigation as the source type's ref, a dot, and `ass.getTarget().getName()`. When the user accepts the dialog's default, the name sits on the source end and the target end is empty. The result is something like "let c : Car = p. in", which is not valid OCL. The fix is a small fallback: if the target end's name is empty (via `isEmpty`), use the source end's name. The target name still wins when both are set, so existing drawings produce the same text.

If both ends are empty, the output is still a bare dot. I'm not addressing that here. The class Javadoc describing NavExpContainer needs to say which end supplies the role. In the tests, the `navigate` helper takes separate source and target names, and existing calls pass "" for the source. A new case names only the source end as "car" and expects "p.car".